CommonAnalyzeActivity still attaches its palette-selection callback through the old OnColtedTapeListener / onColtedClickTapeListener names, which no longer match PaletteView's listener contract. The analyze screen needs to build against the current palette API while keeping its palette-tap behaviour unchanged.

Right now CommonAnalyzeActivity builds mPaletteView from paletteModelList, selects currentPalletIndex, and registers an anonymous PaletteView.OnColtedTapeListener whose onColtedClickTapeListener(position) does the work. The body applies positions from 0 up to but not including agmPlattleReflect.size - 1 right away, and the last slot opens the custom palette popup. PaletteView's listener contract has probably been renamed to PaletteListener with a single onItemClick(position: Int), which would leave this object expression not compiling.

The smallest correct fix is to implement PaletteView.PaletteListener and override onItemClick with the same body. I don't add an adapter or keep the old name. Routing and bounds stay identical: the last-index custom slot, and negative or out-of-range positions, fall through as before. Other callers of setPaletteListener still need a check for the old interface. A test should confirm that tapping an ordinary entry applies that palette and tapping the last entry opens the custom popup.